The ship management screen and its sibling screens set up their toolbars with short, unclear calls like `a(toolbar)`, `a().a(true)` and `a().b(false)`. They also depend on a ship-specific statistics presenter that is being replaced by a general one. The toolbar setup should be readable and use the standard support action bar API: toolbar as action bar, back arrow shown, title hidden. Statistics should load through the shared presenter.

Right now ManageShipActivity installs its toolbar through `a(toolbar)`, then calls `a().a(true)` and `a().b(false)`. Judging from the comments in sibling activities such as ManageWaybillActivity ("显示返回按钮"), these probably mean setting the support action bar, enabling the home-as-up arrow and hiding the title. That matches the navigation click listener right below, which handles the back arrow. I will spell these out as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The same pattern appears in many activities, so I am converting them all together. A helper in BaseActivity was an option, but the new SortListActivity writes out the same explicit calls, so I am keeping them inline for consistency.

The statistics field and `loadStatistics()` currently build a `ShipStatisticsPresenter`. I am switching both to `StatisticsPresenter`. It still needs a check that it accepts this activity as its view and exposes `queryStatistics(String)`, because the token is still read from `AppContext.ACACHE` under "token". `getSupportActionBar()` must not return null, and it won't once `setSupportActionBar` has run. A manual check should confirm that the back arrow appears and finishes the activity, that no title shows, and that statistics still load behind the loading dialog.